The new-client form is a one-off layout with plain labels ("客户昵称", "资金情况", "保存客户") that does not match the app's other archive sheets. It should use the shared four-field sheet, with fields reading "脱敏客户称呼" and "核心资金线索" and a save action reading "加密保存客户档案". Saving must still require a name.

Right now `addClientForm` builds the form inline. It shows a "新增客户" title and calls `field` four times for name, fund, quote and next date. It computes `canSave` from whether the name is blank and renders a "保存客户" caption through `tactileClickable` with `canSave` as its enabled flag. On tap it calls `ItemCard` (variant 0) over `AddClientAction` with the four values. The cancel caption follows. I'll replace the whole inline block with the shared four-field sheet component (variant 3), passing it the palette, the same `ItemCard`, and the four remembered states. That keeps the save path through `AddClientAction`, and the form still closes through `adding`. Writing new inline labels would leave this form out of step with the shared sheet. The cancel caption stays as it is.

The tests locate controls by visible text, so `ClientsTest` needs the new labels both in the empty-name check and in the add-client helper. The first test must still pin down the rule. With only the fund line filled, no tappable reads "加密保存客户档案". Once a name is typed, tapping it saves exactly one client named "李先生". I still need to check that the sheet disables save on a blank name the same way the old `canSave` check did.